The DVR screen's group and device lists come out wrong. Names, ids and online states are garbled, so cameras cannot be found. Also, when a vehicle's first marker is placed, its last data time is not recorded. Both should reflect what the server reports.

In the group loop and the device loop, each string from CommonData.dvrclient.GetNextGroupInfo() and GetNextDeviceInfo() is split with res.split(""). That splits between every character. So res_array holds single letters, and sGroupName, sGroupId, sOnline, sDeviceId and the rest are filled from the wrong pieces. The fields are probably semicolon-separated, so the right fix is to split on ";" in both places. Making the loops tolerate one-character fields would be wrong. A test should feed a known semicolon-joined record and check that each field lands in its own variable. I should also look at short records with missing trailing fields, since split drops trailing empties.

Separately, in the path that calls removeMarker() and then addFirstGoogleMarker and tags the marker with data, deviceLastDataTime is never set. Later updates probably compare against it or display it, so it stays stale from the first fix on. I set it from data.getDeviceTime() there, matching what the marker now carries.